The profile rooms view model no longer builds against the current user session store and room entity APIs. It needs to compile again while keeping the rule unchanged: a room counts as the user's own live room only when it is LIVE, hosted by the current user, and the session is not anonymous.

Right now `ProfileRoomsViewModel` imports `ProfileRoom` from the `room` package. `isOwnLiveRoom` compares `roomRepository.userId` with `room.ownerId`, checks that `mediaType` is `ProfileRoomMediaType.LIVE`, and requires `!sessionManager.isUserAnonymous`. These names are out of step with the current APIs. The room type now lives in `io.profile.domain.entity.rooms` and exposes `hostId`. `UserSessionStore` is read through `getUserId()`, the same accessor the Sud handlers now use in place of `currentUserId()`. The authorization state probably has to come from `sessionManager.repository.isAuthorized()`. `roomsState` is built as a bare `K_2()`, and I am not sure why the name is `K_2`. It needs an explicit type argument, so I give it `Any?`, matching `pendingEvents`.

I am keeping the three-part condition rather than simplifying it. The doc comment promises `false` for an anonymous session even when the ids match. I am assuming that `isAuthorized()` is the exact opposite of the old anonymous flag, and I should check that in the repository. A test should cover these cases: a LIVE room hosted by the user in an authorized session gives `true`; the same room in an unauthorized session gives `false`; a non-LIVE room gives `false`; and a different `hostId` gives `false`.